FaqLauncher holds two open overloads that do nothing but pass their arguments straight to the FAQ library's own start method. This makes two entry points for the same screen. Every caller should open the FAQ screen directly through the library, and FaqLauncher should only build the library's start-up config.

Right now ProSetup2Activity's FAQ button calls FaqLauncher.open(this, 2, "pay_setup2"). That overload only calls FaqManager.start with the same activity, tab and source. The two-argument open works the same way. The wrapper adds no logic. It just ties a "launch" job onto a class whose other job is making FaqConfig, and the test already mixes both names. Keeping the wrapper and routing the item-index start through it too would be the other path. But that grows a pass-through layer instead of removing it, so I'll have callers use com.cylalor.faqlib.FaqManager directly and delete both open methods.

Removing the methods means every caller has to move in the same step, or the build breaks. That includes the two pay-setup activities, SettingFragment, ExitDialogFragment, the bulb, help and FAQ click listeners, and FaqScreenTest. Any leftover reference probably needs a search. Behaviour should not change: the same tab and source strings reach FaqManager. The test should still confirm that each tab and source opens FAQActivity.